Two things go wrong in the upload list screen. If the screen is rebuilt, for example by a rotation, while the system camera is taking a photo, the app forgets which hidden file the camera is writing into, so the captured photo cannot be picked up. Also, when the app is opened with a link after earlier use without one, the list shows items left over from the linkless session. A new link should start with an empty list. Both problems lose or mix up the user's photos.

When capture starts, the activity holds the target photo path, the matching file and a flag saying whether it created that file. None of these go into the saved state. onSaveInstanceState stores only the status text, the parcelled list and the multiselection flag. If the activity is recreated before the camera returns, those fields are empty, and the result cannot be matched to the hidden file. The fix is to store the path as a string plus the file-created flag, and in onCreate rebuild the File from the path, leaving it null when no path was saved. This is better than deriving a path again on return, because the camera was already given a specific file and may still be writing into it.

The second problem is in the link-change handling. After the list is cleared for a new URI, there is an extra branch that calls readFromJson whenever oldUri is null. That branch probably brings back whatever was persisted from the linkless session into a list that should be fresh for the new link. I will delete it and keep the readFromJson call in the branch just above, so the cleared list stays empty.

Tests should cover both cases. In the first, capture starts, the activity is recreated, and the returned output path must still be inside the Lannefen pictures folder. In the second, the app is launched without a link, a photo is added, and the activity is destroyed. Relaunching with a link must then show the empty-status text before the later rotation and relaunch checks run.